The generated XML bean implementations create their live list views as a raw JavaListXmlObject. This affects getLabelList, getSampleFrameList, getSamplingPlanReferenceList and the other list getters. The compiler reports unchecked and raw-type warnings at every one of these call sites, across many classes. That noise buries real warnings, and the getters' declared List<T> return types get no type checking. We want these factory calls to be properly typed, so the list getters compile cleanly without unchecked warnings. The behaviour of the returned live views must not change.

Each list getter in this class, such as getSamplingInformationSchemeNameList, getLabelList, getSampleFrameList and getSamplingInformationGroupReferenceList, follows the same pattern. It takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject. That object is built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. The construction is raw. The method is declared to return List<SampleFrameType>, List<ReferenceType> and so on. The raw object is accepted only through an unchecked conversion, so javac warns at each site. It also checks nothing about whether the method references agree with the declared element type.

The fix is the diamond operator, new JavaListXmlObject<>(...). Given the return type and the functional-interface parameters, the compiler can infer the type argument. This is probably the element type that the array getter yields. I could spell the type argument out explicitly, for example JavaListXmlObject<LabelType>. That would be more verbose, and it would have to be kept in step with every getter's signature. I could also add @SuppressWarnings("unchecked"), but that would hide the problem rather than let the compiler check the references. The diamond is the least intrusive option and keeps each line nearly the same as before.

One risk is that inference fails at some site. That would happen if a method reference's shape does not fit the generic constructor's parameters for a single T. An example is a getter returning one array type while insertNew returns a subtype or supertype. In that case, with the type now inferred, the build would report an error where before it only warned. I still need to look at JavaListXmlObject's constructor signature to confirm that it is generic in one element type and that its functional parameters line up with the XmlBeans accessor shapes. For the reference lists here, the element type is ReferenceType or SchemeReferenceType. For the name list, I expect it is the name type that getSamplingInformationSchemeNameArray returns.

Nothing at runtime changes. Generics are erased, so the constructed object, the method references and the synchronized/check_orphaned preamble stay the same. The returned list is still a live view that calls back into the accessors. The monitor is held only while the view is built.

The same raw construction appears throughout the code base. Other classes need the same one-token change, including SamplingInformationGroupTypeImpl, ScaleDomainTypeImpl, GeographicStructureCodeDomainTypeImpl, VersionDistinctionTypeImpl and SampleFrameTypeImpl, plus probably many more generated impls. Fixing only this class would leave the warnings elsewhere. I should search for every new JavaListXmlObject( call without type arguments and convert all of them together. Then I should compile with -Xlint:unchecked,rawtypes and confirm these sites no longer warn.

Since behaviour is unchanged, tests mainly guard against regressions. Compilation itself is the main check. Beyond that, a test should take a getter such as getSampleFrameReferenceList, add an element through the returned list, and confirm that sizeOfSampleFrameReferenceArray and getSampleFrameReferenceArray reflect the change. It should also check that set and remove through the list edit the underlying XML, which shows that the typed view is still wired to the same accessors.